Callers of `AppUtils.restoreObject` get back a plain `Serializable` and have to cast it to the type they passed in. `checkNetwork` only accepts a `Converter<Void, Boolean>`. On the delayed main-thread path, the network result is handed to `CallbackRunner` with the wrong object, so it never reaches the caller's callback. The wanted outcome: `restoreObject` returns the caller's own type, `checkNetwork` accepts any `Boolean` converter, and the result always reaches the callback that was passed in.

`restoreObject` takes a `Serializable` and returns one. It falls back to the argument when there is no entry, no package, or a failure. Every caller therefore casts the result back to its own class, even though the fallback is always that same object. I want to make the method generic on `T extends Serializable`, so the argument type flows through to the result and the deserialized value is cast to `T`. That cast is unchecked because of erasure. If the stored data holds some other class, the mismatch will probably show up at the caller's assignment, outside this method's try/catch, instead of falling back. That is worth keeping in mind, but the stored value is keyed by the class's package and simple name, so it should normally match.

In `checkNetwork`, the inner anonymous `Converter<Void, Boolean>` builds `new CallbackRunner(this, result)`. Here `this` is the anonymous converter, not the caller's callback. `CallbackRunner` currently expects a `BooleanTask.Worker.Callback` and calls `callback.outer.listener.onResult`, so that pairing cannot work. I'm changing `CallbackRunner` to hold a `Converter<?, Boolean>` and call `convert(value)`. `checkNetwork` then passes the outer `callback`. That is also why the parameter is loosened to `Converter<?, Boolean>`: the return value is never used, and callers shouldn't be forced to use `Void`.

A test should check three things. First, `restoreObject` with no stored entry returns the same instance. Second, a stored object comes back as the declared type without a cast. Third, `checkNetwork` on the main thread calls the caller's converter exactly once with the result, including when that result is null.